When the install confirmation sheet's content is taller than 55% of the screen, the code tries to cap the sheet's height. It assigns LinearLayout layout params, but the sheet's container is a FrameLayout. The cap should use params that container understands, so tall content is limited reliably.

In ConfirmationSheetShowListener, the code measures the sheet root against displayMetrics.heightPixels * 0.55. When rootView.height exceeds that, it replaces the root's layoutParams with LinearLayout.LayoutParams set to MATCH_PARENT width and maxHeight.toInt() height. The root is the LinearLayout from the oci_confirmation binding, but its parent is the bottom sheet's FrameLayout, not a LinearLayout. FrameLayout expects FrameLayout.LayoutParams. Params of the wrong type probably get coerced or fail its params check, so the height cap may not hold the way it should.

The fix is to build FrameLayout.LayoutParams with the same width and height. I'll add a short comment saying why the type matters, and drop the LinearLayout import, which is then unused. The threshold and the width stay as they are. A test should inflate a sheet taller than 55% of the display and check two things: the root's params are a FrameLayout.LayoutParams, and their height equals the cap. Content shorter than the cap should keep its original params.